Passing a GoodsDetail through Java serialization, for example in an Intent extra or saved state, breaks whenever skuPriceMap has been set. The Android ArrayMap field does not serialize reliably, so the object either fails to serialize or comes back without its SKU price lookup. A deserialized GoodsDetail should have the same SKU price map it had before serialization, and the rest of its fields should behave as they do now.

GoodsDetail implements Serializable, but skuPriceMap is declared as android.util.ArrayMap, and I don't want to count on that framework class serializing cleanly. Nothing inside the class fills the map; callers set it through setSkuPriceMap, so a detail that has already been enriched is exactly the one that breaks when it is serialized. Changing the field to HashMap would fix serialization, but setSkuPriceMap and any getter probably take or return ArrayMap, and other call sites would have to change. I'd rather keep ArrayMap as the in-memory type and handle serialization myself.

So I mark the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes either null or a HashMap copy of the map. readObject reads the remaining fields, casts the next object to HashMap, and, only if it isn't null, builds a fresh ArrayMap and putAll's the entries. A map that was null stays null, and an empty map comes back as an empty map. The values still need GoodsSkuDefault to be Serializable, which I should check. A test should round-trip an instance with a null map, an empty map and a populated map, and confirm the keys, values and other fields survive.